When adding a favourite from My Favourites fails, the failure is silently swallowed, and the login dialog or "added to favourites" toast can stay raised from whatever addFavourites set before it threw. A failed add should leave neither the login dialog nor the toast showing. That way the user isn't shown a prompt or a confirmation that no longer matches what happened.

In both places where MyFavouritesRoute calls viewModel.addFavourites, the coroutine runs with a CoroutineExceptionHandler that does nothing. It is guarded by shouldShowLogin() and by the toast not already showing. addFavourites receives the showLoginAlertDialog and showAddedToFavouritesToast MutableState objects and may set them itself. If it throws partway through, the empty handler swallows the exception and both flags keep whatever value they last had. The UI can then show a login dialog or a success toast for an operation that failed.

I'll make the handler reset both flags to false at both call sites. The code already catches the failure at this point, so resetting there is the smallest fix. It also avoids changing addFavourites' contract, and it covers whatever exception escapes. The second call site duplicates the first, so it needs the same change. Writes happen from the handler, so I'd probably check that they land on the main thread as the scope likely guarantees.

A test should make addFavourites throw after raising either flag, then assert both flags end up false.